In StageBoardA's setupTiles, and the same method across the other stage boards, the tiles parameter is copied into a throwaway local named g before any cell is set. That alias adds noise and hides what is being written. The layout code should index tiles directly, with the same cell states and marks as before.

Right now setupTiles in StageBoardA declares a final local g equal to tiles and then does everything through g. It sets six cell states: 3 at [1][5], [4][0], [4][7] and [5][2], and 1 at [2][2] and [6][4]. It then places mark 11 at [2][4] and mark 8 at [7][5]. The alias adds nothing. It is the same array reference, the parameter is never reassigned, and the name g reads as unclear. I'll drop the local and write every access against tiles. The same alias appears in the setupTiles of several sibling boards, including G, B, D, E, I, K, L and O. I'll clear it there too so the boards read the same way.

This is purely a rename at the use sites. The indices, the values, and the order of states before marks all stay exactly the same, so behaviour does not change. A check worth keeping for each board compares the grid after setupTiles with the expected states and marks. For board A, that means the six states and two marks listed above.